The composable content classes (this trip overlay, plus the detail dialog, detail screen and detail composables) drive Compose through Composer calls with single-letter names, such as p, z, x, q, E and L, and a sentinel named Composer.Companion.a. None of these names says what it does, so anyone reading a lambda has to look up each call before they can follow the skip gate and the remember-or-rebuild logic. The comments repeat the same opaque names. These calls should read as what they are, consistently across every caller. Behaviour must not change.

In both branches of TripOverlayContent the body follows one pattern. It first gates on composer.p, passing the low bit of o2 and whether the low two bits of o2 are not 2. If the gate passes, it reads the state or loads the icon, then calls composer.z or composer.L, then composer.x. If the check reported a change or the slot holds Composer.Companion.a, it builds a new callback and stores it with composer.q. Otherwise it reuses the stored one. When the gate fails it calls composer.E. The logic is fine. The problem is that nothing in the names says "skip", "changed", "remembered value", "update" or "empty", so the comments carry all the meaning.

I want each call renamed to match its role. p becomes shouldExecute, z becomes changedInstance (used for the view model), L becomes changed (used for function1 and destItem), x becomes rememberedValue, q becomes updateRememberedValue and E becomes skipToGroupEnd. The sentinel is read through Composer.Companion.getEmpty(). I will also put shouldExecute's boolean argument first and the bit argument second. That way the "should this run" condition leads the call, and it matches the other detail files, which make the same swap. Because the order flips, I have to move both arguments at each call site rather than just rename, or the boolean and the int end up in the wrong slots. The expressions themselves, (o2 & 0x3) != 0x2 and o2 & 0x1, stay exactly as they are.

I could leave the old names and only expand the comments. That keeps every reader dependent on the comments, though, and the comments already drift. Renaming at the call sites makes the code explain itself, and the comments can shrink to the intent. The Composer side probably has to expose these names too, and every other caller has to move at the same time, so the detail dialog, screen and composables change with this class. Any caller still using the old names would stop compiling. Remaining comments that still mention p or E, such as the one in DetailComposables, need a look so they do not describe calls that no longer exist under those names.

Some things must survive the rename exactly. In case 0 the non-short-circuit | between the two changed calls has to stay, so that both checks run on every pass; the comment there just names changed instead of L. TripViewModelCallback is still built with 8, and TripMiscAction with 1, function1 and destItem. The null message still falls back to an empty string, and the title stays "Info". Calls I am not renaming here, such as IconKt.a, SizeKt.q, ClickableKt.c and PainterResources_androidKt.a, keep their names and arguments.

A test should pin the behaviour down rather than the names. When the gate returns false, nothing in the branch runs except skipToGroupEnd. With the same view model across passes, the same callback instance reaches ErrorSheet. With a new view model, or an empty slot, a fresh callback is created and stored. In case 0, a change to either function1 or destItem rebuilds onClick.